When a call through `transactForReply` fails with a `RemoteException`, for example because the remote process has died, the reply Parcel is never recycled and leaks. It should be recycled on that failure too, as it already is for runtime failures, so callers can keep owning the reply only on success.

Right now `transactForReply` obtains a reply Parcel, runs the transaction, and calls `reply.readException()` to rethrow anything the remote side wrote into it. On success it returns the reply to the caller. A `catch (RuntimeException e)` recycles the reply and rethrows, and the `finally` probably recycles `data`. A `RemoteException` skips that catch. It most likely comes from the transact call itself, which I still need to confirm in the body. So the reply is dropped without being recycled, and the caller never receives it to clean up.

I can't recycle the reply in the `finally`, because on success the caller owns it. Widening the existing catch to `RuntimeException | RemoteException` keeps ownership simple and rethrows the same exception unchanged. The method's doc comment needs to name both exception kinds. A test should use a binder whose transact throws `RemoteException` and check three things: the reply is recycled, the same exception reaches the caller, and `data` is still recycled. On the success path, the returned reply should still be usable and not recycled.